The splash routing callbacks for Branch deep links are named backwards. A web-rental link with dates fires a "login" callback that ends in checkout, and a failed auto-login fires the "web rental" callback that opens phone sign-in. Rename them to match what actually happens, keeping the behaviour the same.

In BranchManager, once the rental dates are parsed the code calls delegate.onLogin(). SplashPresenter handles that by fetching user info and calling showSessionError() on both success and failure, and SplashActivity's showSessionError() actually opens CheckoutActivity. The error path of autoLogin in login() calls delegate.onWebRental(), which the presenter maps to showOnboarding(), and that opens phone sign-in. Each name describes a different case from the one it fires on, so anyone reading the code gets the flow wrong.

I'll keep the navigation as it is and just rename. The rental branch calls onWebRental(). The auto-login error calls a new onLoginFailed(), and onLogin goes away. On the view side, showOnboarding becomes openPhoneSignIn and showSessionError becomes openCheckout, and I'll fix the presenter comment to match. Every BranchDelegate implementer has to change too, including the anonymous one in SessionInterceptorTest, and I still need to look for any others. A test should check that a dated web-rental link leads to checkout and that a failed autoLogin leads to phone sign-in.